The tracing node type is being renamed from TraceNode to TaskNode across the project. CreationPageFragment still declares its trace getter and setters in terms of TraceNode, so it no longer matches the shared interface. It needs updating so the project builds consistently again.

In CreationPageFragment, getTraceNode returns tracer.rootNode, setTraceNode forwards the node and the enabled flag to tracer.attachNode, and setParentTraceNode only stores the node in tracer.parentNode. All three are @Override methods whose signatures still say TraceNode. The interface they implement is probably being moved to TaskNode along with the other fragments, such as CreationModesFragment, AdsFullscreenBrowserFragment, PeerFragment and PeerDialogFragment, and along with StartupTracker. Once that happens these overrides stop matching.

The fix is only a type swap in the three signatures. The method names, including the "Trace" wording, stay as they are because callers and the interface still use them. The bodies also stay as they are. The tracer's rootNode and parentNode fields probably need to be typed TaskNode too, so I still need to check the helper class. Behavior should not change. The existing tests only need to confirm that the node passed in is the one returned, and that setParentTraceNode attaches nothing.